When the local search text changes quickly, the results list can misbehave. Matches from an older query can end up mixed into, or shown in place of, the results for the current text, and the list can change under the adapter before it is told. Only the latest query's matches should be shown, and the list should be updated consistently.

Right now the search clears m_arrSearch on the main thread and then starts a coroutine on Dispatchers.IO. That coroutine walks m_arrSearchWhole and adds each match straight into m_arrSearch. It sets favorite flags on that same list and only then switches to Main to run SearchLocalFragmentSearchLocalClosure1x1, which probably notifies the adapter. So the list behind the adapter is changed off the main thread with no notification. If a second query starts while the first is still running, both coroutines add into one shared list. The clear also happens without notifying the adapter, so the view can hold a stale item count.

My fix is to notify right after the clear, collect matches into a local TubeArray, and run FavoriteHelper.isFavorite on that local array while still on IO. Then, on Main, I compare m_strInput with the strInput this coroutine was started for. If they match, I replace the contents of m_arrSearch and go on to the existing closure. If not, I return without touching the list.

I prefer this check over cancelling m_job, because m_job is the parent of every search, so cancelling it would need more restructuring. A test should type two queries in quick order and confirm that the list holds only the second query's matches, with no duplicates.